The helper class that turns encrypted bytes and keys into text and back is named ByteCodec. The name hides the fact that it is a Base64 codec. Anyone reading the message-sending code or the key-handling utilities has to open the class to learn what format the wire strings are in. The class should carry a name that states its encoding plainly, and every caller should use that name. Behaviour must not change.

Right now MessagesServiceImpl encrypts the message text, the full media URL and the GPS position with the recipient's RSA public key. It passes each result through ByteCodec.encode and wraps the bytes in a UTF8 string before setting them on sendMessageInput. The class's own doc comment already calls it a Base64 text codec that never wraps lines and accepts input with or without padding, so the name is the only unclear part. Renaming the class to Base64Codec, with its private constructor, makes every call site say what it produces. A wrapper or alias kept under the old name would leave two names for the same thing, so I prefer a plain rename. I am not touching the encode/decode logic, and the method names (encode, decode, decodeBytes, decodeString) stay the same, so only the class reference changes at each call.

The rename reaches past this file. CommonUtils, EncryptionUtils, Utils and EnrollStepVerifyActivationNumberFragment import the class and call encode, decode, decodeBytes or decodeString, so each one needs its import and references updated in the same change or the build breaks. InvalidBase64Exception keeps its name. To check the result, I would search for any leftover ByteCodec reference. I would also add a round-trip test: text encrypted and encoded in sendMessage must still decode and decrypt to the original, including an empty text field, which is still sent as an empty string without encoding.